In the store order options dialog the buttons do the opposite of their labels. Validate closes the dialog without placing the order, and Cancel submits it. Validate should submit the order, and Cancel should only close the dialog. Pressing Done on the keyboard, or Enter on a hardware keyboard, in the order name field should also submit, so users never export an order they meant to abandon.

In the dialog's setup, btnSubmit is given a ClickListener of kind 6, which only dismisses. btnCancel is given a ClickDispatcher4 of kind 1, which runs the static submit routine on the dialog. The two listener instances are simply attached to the wrong buttons. I could change what each kind does inside the dispatch classes, but other screens probably share those kinds, so the safe fix is to swap which instance each button receives. I'll leave a short comment saying which kind does what.

I'm also renaming submitOrder to handleClick, because both ClickDispatcher4 kind 1 and the new editor-action listener on the name field call it by that name. Every existing reference to the old name still needs a look and an update. The empty-name path must keep its behaviour: show the toast and leave the dialog open, with no export. A test should check four cases. Validate with a name submits. Cancel never submits. Validate with an empty name keeps the dialog open. Done or Enter in the name field behaves exactly like validate.